When the screen turns (or the app is restored) while the second-chance dialog from the user agreement is open, Android cannot recreate that dialog and the welcome screen probably crashes. A new user should be able to rotate and still agree.

UserDisagreeDialogFragment takes the host activity and an agree callback as primary constructor parameters and has no no-arg constructor. After rotation or process restore, the fragment manager rebuilds fragments through a no-arg constructor, so restoring this dialog fails. The same problem exists in UserAgreementDialogFragment, and I am fixing both the same way. Neither a lambda nor an activity can go into the arguments Bundle. Moving the flow to fragment results or a ViewModel would work but means rewriting the callers. Instead I add an empty primary constructor and make the fields lateinit. I keep a secondary constructor with the old signature so existing call sites stay unchanged.

A copy the framework recreates has neither field set. In onCreate, if agreeCallback is not initialized, I dismiss it, and the welcome screen probably shows the agreement again. I still need to confirm that nothing reads activity or agreeCallback before that dismissal takes effect, because an uninitialized lateinit field would throw. A test should recreate the activity and confirm that the agreement dialog found by its tag can still be agreed to. It should then check that the preference is saved and that MainActivity starts.